The expense statement PDF writer relies on a few string helpers with unclear names, such as k8.j.q0, k8.j.u0, k8.j.r0 and a0.e_2.i. Nobody can tell what they do without looking them up, and the code depends on them staying where they are. Related classes are moving the same kind of calls onto well-known standard library functions. This writer should do the same, so that its string handling is easy to read and review. The PDF output must stay exactly the same: the sub-category detail, the cleaned particulars text, the entry dates and the "Generated on" footer.

The writer uses four opaque helpers, each on a small piece of text. For the sub-category line it passes subSub and the "\u001e" separator to k8.j.q0 and keeps the part before the separator, falling back to subSub if the result is blank. For particulars it passes cleanParticulars with ' ' and '\u00b7' to k8.j.u0, which probably trims those characters from both ends. Entry dates go through k8.j.r0(10, date) before isoDateFormat.parse, which probably takes the first ten characters. A related holder's comment describes the same call as reformatting the first 10 characters of the date. The two footer blocks build their text with a0.e_2.i("Generated on ", dateStr).

The names say nothing, and k8.j.r0 puts the count before the string, which is easy to misread. I will use the Kotlin standard library in their place, since other classes already use StringsKt for the same kind of work. That gives StringsKt.substringBefore, StringsKt.trim with the two characters, and StringsKt.take(date, 10). The footer only joins a literal and a non-null formatted date, so plain Java concatenation is enough and needs no helper. I also need to add the kotlin.text.StringsKt import.

A few edge cases decide the exact calls. If subSub has no "\u001e", substringBefore must return the whole string. I will pass subSub as the missing-delimiter value so this is stated in the call, and the isBlank fallback stays as it is. take must not throw when the date is shorter than ten characters. It returns the whole string, and the existing catch still leaves an unparseable date as received. The trim overload with a char list returns a String here, so no cast is needed. The characters it strips, a space and a middle dot, must match the old call exactly. Both footer sites change the same way, so the finished-page path and the final-page path stay consistent.

A test should cover the detail text with and without the separator, and particulars that begin or end with spaces and dots. It should also cover a full ISO timestamp cut down to its date, a date shorter than ten characters, and the exact footer text "Generated on " followed by the formatted date.